The rule control screens use throwaway parameter names that say nothing. The key handler m_7933_ takes (key, b, c), and the background renderer m_7286_ takes names like gx/gy or par1..par3. Reading and maintaining the key routing, such as where Escape is consumed and when keys go to the focused field, is harder than it should be. I want every screen in this family to use meaningful, consistent parameter names: scanCode and modifiers for the key handler, and partialTicks, mouseX and mouseY for the background renderer. Behaviour must stay identical.

Right now RuleControlBlockRulesScreen's m_7933_ checks for key 256 and consumes it. Otherwise it forwards (key, b, c) either to GameRuleCommandChainLength, when that field's m_93696_ returns true, or to super. Nothing about "b" and "c" tells a reader that they are the scan code and the modifier bits. The background method m_7286_ names its last two ints gx and gy even though they are the mouse coordinates. The text field subclasses also call m_94167_ with an explicit (String) cast on null. That cast adds noise and probably isn't needed for overload resolution, but I should confirm m_94167_ has only one single-argument overload before dropping it.

I'll rename the parameters in place rather than restructure anything. The routing logic stays exactly as it is: Escape is still consumed first even while the field is focused, and other keys reach the field only when m_93696_ is true. The goal is readability, and keeping control flow untouched makes the change trivially reviewable. Renaming parameters does not affect the override signatures, so the Forge-side contract is preserved.

The same pattern repeats across the sibling screens: EncodePassword, BlockRulesP1, ItemRules, TechnicalRules P3/P4 and MobRules P1–P3. I'll apply identical names in each so they read uniformly. The screens with text fields also lose the null cast. I should grep for any other screen still using b/c or gx/gy so none are missed. No test should change behaviour. A compile check plus a quick manual run confirming that Escape closes each screen and that typing into the chain-length and password fields still works is sufficient.